In the recipe detail screen, the background task that loads a user's review takes a value called `recipeName`, but that value is really the user's in-app key. The name misleads anyone reading or changing the review-loading code, so it should describe what it actually holds.

`ReviewLoadTask` stores a field and takes a constructor parameter called `recipeName`. In `doInBackground`, that value goes as the first argument to `DatabaseHelper.getUserReviews` together with `recipeId`. The comment there already says the value is what `getInAppKey` returns, passed in through `fetchUserReview`. So the value is a user key, not a recipe name. Keeping the wrong name invites someone to pass the real recipe name and silently get no reviews back. I could just expand the comment, but renaming the field and parameter to `userKey` fixes the cause, and the comment can then talk about a "key".

This is a pure rename inside the inner class. The constructor signature keeps the same types, `int` and `String`, so callers such as `fetchUserReview` still compile without edits. I should still check that they pass the in-app key and not the recipe's name. Behaviour does not change. A test, if any, would only confirm that a review saved under a given user key and recipe id still loads through this task.